In the cart screen, an age of whole years and months with zero days drops the months. For example, 1 year and 2 months shows as just "1 year/s". The cart should show both parts, "1 year/s 2 month/s", and match the other listing screens.

The age formatting in `CartActivity` is an else-if chain over the `age` JSON object. The branch just before the bad one already formats "%d month/s %d day/s". The next branch repeats the same month-and-day test, so it can never run. Because of that, no branch covers the case where year and month are nonzero and day is zero. Such an age falls through to the `age.getInt("year") != 0` branch, which prints only the years.

The dead branch is clearly where the missing case belongs. I will change it to test year and month and format "%d year/s %d month/s". That fits the chain's pattern of trying pairs before single parts, and the year-only branch still follows it. The same duplicate appears in `CowBulkActivity`, `BuyFragment` and `SellFragment`, so those get the same fix. In the two fragments I also add a year-only branch after it. Their comments need updating too. A test should check three things: {1, 2, 0} gives "1 year/s 2 month/s", {2, 0, 0} still gives "2 year/s", and month-and-day ages are unchanged.